The team list screen misbehaves around paging and login. When loading more by pulling up fails or returns nothing, the page number still moves forward, so the next pull-up skips a page and records are lost. Repeated pull-ups at the end of the list can stack the "all loaded" footer more than once. If the screen sets up its login listener again, it ends up listening twice. After logging in, the list still uses the cache identity of the previous user. Paging should stay correct, the footer should appear once, and data should belong to whoever just logged in.

In onPullUpToRefresh the code sets refreshMode to 2 and bumps pageIndex before calling initParams, but nothing ever undoes that increment. The handler's what 0 path, which the failure cases probably use, only calls onRefreshComplete. So a failed pull-up leaves pageIndex one page ahead, and the next attempt asks for a page beyond the one that was missed. In the response handling, the refreshMode 2 branch I am changing probably runs when a pull-up brings back no new records. It too completes the refresh without stepping the page back. I'd rather undo the increment in those failure paths than move pageIndex++ after a successful response. Incrementing up front is what initParams(pageIndex) already expects, and every successful path already works with that. So in what 0 I decrement only when refreshMode is 2, because a pull-down failure must not touch pageIndex. In the pull-up branch I decrement next to onRefreshComplete, and I update the onPullUpToRefresh comment and the handler's doc comment to match.

In that same branch, once list.size() equals recordNum, the code hides loadFinishText, sets flag and adds the footer view. Nothing stops this from running on every further pull-up, so the footer can be added repeatedly. Checking !flag as well means the footer is added once, and a later pull-down can still remove it through flag.

registerLoginReceiver builds a new BroadcastReceiver every time it is called. If it is called twice, the earlier one leaks and both react to LOGINED. Calling unregisterLoginReceiver first keeps only one registered, though I still need to check that it tolerates a null or never-registered receiver. The cached key is the class name plus the saved uid, so it goes stale across login. I rebuild it inside the LOGINED branch before the refresh starts. Tests should cover these cases:
- A failed pull-up and an empty pull-up both leave pageIndex back at its earlier value.
- A failed pull-down does not change pageIndex.
- The footer is added only once.
- Two registrations deliver LOGINED only once.
- After LOGINED, key uses the new uid.